When a playlist has no activity class name, the playback notification is built with no tap action, so tapping it does nothing. Expanded or loaded playlists can lack that name. Tapping the notification should always bring the user back into the app.

At present the notification builder sets a content intent only when `playlist` is non-null and `playlist.activityClassName` is non-null. In that case it targets that class, adds the `fromNotification` extra, and sets the NEW_TASK and SINGLE_TOP flags. Otherwise no PendingIntent is attached. Playlists that arrive by expansion or loading probably never record the screen that started them, and then the notification is dead to taps.

Rather than leave the intent out, I'll start from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. When a named activity exists, I'll replace that with the explicit class intent. The extra, the flags and the PendingIntent with `getRequestCode()` then go on whichever intent results. I'll keep a null check because the launch intent can be null, for example when there is no launcher activity. A test should clear the current playlist, as a fresh process would hold none, and confirm that the notification still carries a content intent that opens the app.